WeChat login is broken. The Retrofit interface declares the weixinLogin endpoint's data as a list of strings, but callers expect a WeChat login result object. A forced cast hides this mismatch, so the failure only shows up when a subscriber reads the item. The endpoint should be typed as the real response, so the mismatch is caught at compile time.

In UserApi, getWXLogin currently returns Observable<BaseResponse<List<String>>>. HttpHelperImpl exposes getWXLogin as Observable<BaseResponse<WXLoginRes>>. To bridge the two, it casts through the raw Observable type, so the compiler never checks the element type. When Gson deserializes the body, it follows the Retrofit method's declared type. So the data is probably parsed as a list, or fails to parse, and a subscriber expecting WXLoginRes gets a ClassCastException far from its cause.

The right fix is to declare the real type at the source: make UserApi.getWXLogin return BaseResponse<WXLoginRes> and import that bean. Then HttpHelperImpl can return userApi.getWXLogin(pState) directly, with no raw-type cast and no explanatory comment. I don't want to patch around it by converting the list downstream. WXLoginRes still needs a look to confirm its fields match the weixinLogin payload. A test should deserialize a sample weixinLogin response through the interface and assert that the data is a WXLoginRes with its fields filled.